The live-score screen tests start their activities but never close them. A screen opened in one test keeps running, with its per-minute refresh still hooked up, while the next test runs. That makes results depend on test order and lets stale screens answer refresh ticks or hit the fake backend. This matters more now that tests for the football, basketball and NBA match screens are being added alongside the live lists. Every screen a test opens, including the tabbed live-scores host, should be shut down when that test ends.

Right now the live-list test builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That happens in open(), in the empty-page, refused-request and offline tests, and in the test that opens MatchScoresActivity and switches to the "third" tab. There is an @Before that clears the "addInfo" preferences, but no @After. So nothing ever pauses, stops or destroys these activities. The screens refresh on a shared minute tick (LiveLists.aMinutePasses and liveDataService's countdown listeners), so a screen left alive keeps listening. A later test that advances the clock may then see work from a screen it never opened.

I could have each test keep its controller and call pause().stop().destroy() at the end. But open() hides the controller, some tests build screens inline, and the host test gets its page through getCurrentActivity(). Repeating that teardown everywhere is easy to forget, especially in the new football, basketball and NBA match-screen tests. Instead I'll add a helper in LiveLists, beside setOnline and aMinutePasses. LiveLists.start takes a controller, runs setup, remembers the controller and returns it, so callers can still write .get() or keep the controller. LiveLists.closeAll, called from an @After tearDown, winds down everything it remembered and then forgets it. Each test class then gets one uniform line of cleanup.

There are edge cases. The basketball test already calls controller.pause().stop().destroy() itself, to check that a left screen stops refreshing. So closeAll has to skip controllers whose activity is already destroyed instead of destroying them again; I need to check how the controller reports that. The tab host probably owns its child pages through a LocalActivityManager, so destroying MatchScoresActivity should take the "third" page down with it. I still need to check that it does, because otherwise the child keeps its listeners. If a test fails partway, closeAll must still run, which @After guarantees. It should also clear its list even if one destroy throws, so that a single failure does not spill into the rest of the run.

Other changes come with this. Every place in this class that builds a screen goes through the helper, and the class gets the tearDown and the org.junit.After import. The new direct-broadcast test classes adopt the same pattern from the start. Any other live-list tests that build activities directly should probably be moved over too.

For testing, the existing assertions should pass unchanged under the new start path. That includes the offline page text, the "未知的彩种" toast with its dialog closed, and the empty page showing no_match. The basketball test pins down the important behaviour: after a screen is left, a minute passing must add no countdown ticks. Running the classes in varying order should give the same results, which is the real sign that nothing leaks between tests.